Let activity and fragment subclasses provide their view model by overriding a plain method instead of an abstract property. Existing code that reads `viewModel` must keep compiling and behave the same, and each create tab must still share the activity's CharacterCreateViewModel.

Right now BaseFragment and BaseActivity declare `abstract val viewModel: VM`. SkillsFragment overrides it with a lazy block that calls `ViewModelProvider(requireActivity())`. The lazy matters because requireActivity() may only run once the fragment is attached. I want the base classes to declare an abstract `getViewModel()` and keep `viewModel` as a concrete property that calls it. On the JVM, that property's getter would also be named getViewModel(), which clashes with the method, so I rename the getter with `@get:JvmName("viewModel")`.

In this fragment I move the lazy into a private `vm` and have `getViewModel()` return it. Access is still deferred, and the instance is still the activity-scoped one. Every subclass that overrides `viewModel` has to change the same way. I keep the getter-style ones, such as PayOrderActivity, as getters, which do not cache. A test should check that `viewModel` and `getViewModel()` return the same object, and that it equals the activity's CharacterCreateViewModel.